Unzipping a downloaded cloud save can create files outside the folder it is meant to unpack into, because a zip entry's name alone decides where the file lands. Unzipping should stop with an error whenever an entry would land outside the destination folder.

Right now upZipFile builds each target as new File(destDir, entry.getName()) and then makes the folder or writes the file. Nothing checks where that path really points, so an entry name containing ".." can climb out of destDir. Archives come from the cloud, so the entry names cannot be trusted. My plan is to resolve both the target and destDir to canonical paths and require the target to start with destDir's canonical path plus File.separator. The separator matters: without it, a sibling folder such as "save2" would pass as if it were inside "save".

I want to throw an IOException rather than skip the entry quietly. A partly restored save that looks like it succeeded is worse than a clear failure. The caller in CenterService probably turns the exception into its unzip-failed callback, but I still need to check that. It also checks destDir against its save roots and now honours the false return. Entries written before the bad one stay on disk, so this check does not roll anything back. The Javadoc should mention the throw. A test should use an entry like "../x.dat" and assert that the call throws and that no file appears outside destDir.